The game home adapter no longer builds against the current data-binding classes. It imports a game-list binding from the wrong package, it reaches for view and variable names that the ranking bindings do not expose, and it wires clicks through two listener helpers. One of those helpers, `d_2`, has an unclear name and is imported from an unrelated package. The average-income ranking also has a visible bug: its list below the three podium cards leaves out the last entry. The adapter should compile again and forward game taps to the adapter's listener. Tapping an average-income entry should open that game's detail page, and the list should show every entry after the top three.

`GameHomeAdapter` binds four kinds of home rows: the game grid, the conch ranking, the CPL user ranking and the average-income ranking. Each branch casts `holder.dataBinding` to a binding class and skips the row if the cast gives null. The problem is that the names used here do not match the bindings the project now generates. The game row casts to `binding.GameListBaseBinding` rather than the `app.game.binding` class. The conch and CPL branches use `rvRankGame`, `tvRankLast` and `tvRankCurrent`. The average branch sets `firstAvg`/`secondAvg`/`thirdAvg` and attaches clicks to `firstLayout`/`secondLayout`/`thirdLayout`. The generated `RankGameBaseBinding` instead exposes `layoutProfitOne`/`Two`/`Three`, keeps `rvRankGame`, and holds three bindable `RankingAvg` places. I need to confirm that the property names I assign line up with its generated setters.

I am renaming the fields one-to-one and keeping the existing meaning of each click target. In the conch row, the "last period" listener (index 0) moves to `secondRewardDes` and the "current period" listener (index 1) moves to `myRewardDes`. In the CPL row, they move to `thirdNameView` and `secondScoreView`. The visibility toggles in `updateConchRanking` and the user-ranking update have to follow the same mapping. When `wasDaily` or `wasCurrent` is true, the former `tvRankLast` view is shown and the former `tvRankCurrent` view is hidden, and the else branch does the opposite. The ranking lists become `rankList` and `listView`, including every `gone(size <= 3)` call and every adapter lookup in the day and week branches.

For clicks, I am dropping `GameClickListener` and `d_2` in favour of short inline lambdas. The alternative would be to keep the helper classes and only fix their imports. But `d_2` is an opaque name from an unrelated package, and what it does is trivial: look up the item at the position and open the detail page. Inline lambdas make that obvious at the call site. For the game grid, the lambda casts `getItemOrNull(position)` to `GameItem?` and calls `listener?.onGameItemClicked`. I should check that the listener interface declares that method. For the average list, it casts to `RankingAvg?` and calls `PageUtils.gameDetail(it.adid.toString())`. The online-notice dialog probably uses `d_2` the same way and needs the same replacement.

The list bug is in the slice. For the average ranking, the code passes `subList(3, size - 1)` while the conch and day/week branches use `subList(3, size)`. With four entries, the current code shows nothing below the podium, and with ten it shows six instead of seven. I am changing the end bound to `size` so that the list matches the header split used elsewhere.

A few edge cases matter here. An out-of-range position makes `getItemOrNull` return null, so the tap does nothing. A null `listener` means a game tap is ignored. With exactly three or fewer average entries, the list gets `setList(null)`. The average click listener is reassigned on every bind, as the existing comment notes, and that behaviour stays. Tag loading through `GameTagHelper` and the `DialogClickListener` on the second podium card keep their roles, just on the renamed layouts.

A test should pin down several things. With an average ranking of n > 3 entries, the list holds exactly n − 3 items, starting at index 3 and including the last one. Tapping an average list item opens the detail page for that item's `adid`. Tapping a game cell calls `onGameItemClicked` with that `GameItem`. A tap with no item, or with no listener set, does nothing. Finally, toggling the conch and CPL periods flips which of the two renamed views is visible, in the same direction as before.